Several names in the web container mislead readers. The fragment exposes its X5WebAdapter as a "presenter" and its PageErrorHandler as a "page listener". The bridge's whitelist set is called "pending" message types, and a couple of JS-core locals are misnamed. The names should match what each thing actually is, and behaviour should not change.

BaseWebFragment keeps an X5WebAdapter in a field called webPresenter and exposes it through getWebPresenter(). It holds a PageErrorHandler under the name pageListener, with getPageListener and setPageListener. BaseWebBridge filters dispatchNativeMessage against pendingMessageTypes, yet its own doc says the set holds allowed types filled by addAllowedMessages. In UxinJsCore, a local named result holds the localId, and another is misspelled disbale although it reads "enable". None of these names matches the type or meaning, so I am renaming them and leaving the logic alone.

Because the getters are public, every caller has to move too. BaseWebActivity uses it in onPageInit and in the more-button listener, and CommonWebActivityTest calls getWebPresenter().dispatchNativeMessage. Other callers of getPageListener or setPageListener probably exist and need a search. The existing test should still pass unchanged in meaning: an unbound event sends nothing, and after bindNativeEvent the homework_done message reaches the page.